Several job tests fill the address editor the same way: they paste a free-text address into the smart-parse box, tap parse, and wait for "识别成功". That three-step routine is copied into more than one test class. It should live in one shared place so the tests stay short and consistent, and so a change to the editor only needs one fix.

In CartAndPayJobsTest, and again in AddressCustomerJobsTest's addFromText, the same three steps run in sequence. The test types into et_copty_address with OrderDriver.type, clicks btn_ai_parse, then calls driver.waitUntil with the label "the parsed address" until OrderDriver.onScreen finds "识别成功". If the editor's ids or the success text ever change, every copy has to be edited, and copies drift.

I'll give OrderDriver an instance method that takes the activity and the text and runs exactly those steps with the same wait label. It has to be an instance method rather than static, because waitUntil is called on the driver. Both call sites then shrink to a single call, and the later steps in CartAndPayJobsTest stay as they are: the right-title click, the confirm dialog and the "该手机号已经被使用过" toast check. Other test classes probably repeat the same pattern, so that still needs a look. Behaviour must stay identical, and the existing tests passing unchanged is what confirms that.